Article detail translation no longer compiles: the translated post model no longer offers a plain title field or a flat list of texts. The translated title and per-block translated text still need to show when the reader asks for a translation, as they did before.

Today ArticleDetailData reads translation.data.title directly in getTitle and pulls translation.data.texts inside the loop of applyTranslation. The post model now exposes getTitle() and a list of Post.Content blocks instead. Each block has a content type, and text blocks carry a Post.Content.Text with getText(). So I switch the title to the getter. Then I build the translated text list myself, keeping only TEXT blocks in order, the same way PostViewHolder now finds the first text block for its summary.

I build the list once, before the loop over items, rather than per item as the old code fetched it. Matching still goes by position. The n-th MootText item gets the n-th text block, and index < texts.size() guards against too few blocks. When show is false, null still restores the original. A test should check that mixed contents (text, image, text) map to consecutive MootText items, and that non-text blocks are skipped.